Calls that set an error state on the shared empty-state widget pass bare integers like 1, 2, 3 and 5. Nobody can tell from the call site which state each number means, so choosing or reviewing one is guesswork. The live e-shop presenter and the other screens doing this should name the state they want. What each screen shows must stay exactly the same.

In LiveEShopPresenter both request callbacks do the same thing. On onFailure they hide the view and set the empty view's error type to 3. On onException they set it to 1. Read that way, 3 is the "no data" state and 1 is the network-error state, but the code doesn't say so. Across the project the same numbers show up in presenters, fragments and Kotlin views, plus 2 for loading and 5 for a default state. I'll use the named state constants on EmptyView: STATE_NODATA for 3, STATE_NETWORK_ERROR for 1, STATE_NETWORK_LOADING for 2 and STATE_DEFAULT for 5. I'd rather reference the widget's own constants than add per-module aliases, so there is only one source of truth. Each file that doesn't already import it needs an import of com.syrivik.baseproject.widget.EmptyView.

This is meant to change no behaviour, so I need to confirm each constant holds the value it replaces. That matters most where the mapping comes from how the code is used rather than from documentation. Comments nearby that say "type 3" should probably be reworded to match. A test should pin down the state after each path: in the presenter, onFailure should leave the empty view in the no-data state and onException in the network-error state, in both subscriptions, with hideView still called.